Two behaviours of the match-and-merge tools have no test guarding them. First, editing in the merge editor: when a person's occupation has only a date and no text, editing it should set the text and keep the date; and editing a family fact the output lacks, such as the number of children, should create it. Second, when two people share a name, have no known years and differ only by birthplace, the progress manager should list each of them as unmatched. Without tests, a later change could quietly lose data or merge these two entries.

The merge editor shows a GEDCOM element as rows of view panes, and its "Edit ..." popup opens an "Editor" frame whose text area writes back into the element. The easy case is a tag that already carries a value. Two harder cases are a tag with no value but child tags, like an OCCU holding only a DATE, and a tag absent from the output file that the incoming side has, like NCHI on a family. In the first, the new text has to land beside the children and leave them in place. In the second, the tag has to be created. Nothing currently checks either case, so I want a test that runs both through the real UI.

I don't want to rely on the shared fixture files. I'll load small GEDCOM strings through a ByteArrayInputStream using setMyFile(..., true, "none") on the middle and right panes. Then the data is exactly what the test needs: in the middle, Charles /Ardenne/ as I11 with an OCCU holding only "2 DATE 1900" and a spouse family F1 with no NCHI; on the right, the same Charles and F1 with "1 NCHI 3". I expect openMergeEditorOnCharles to still find Charles under I11 with these files, but I should check that it doesn't assume any other fixture content.

To find the occupation row, I'll wait for the "Date: 1900" pane in the middle panel, which tells me the attribute page has rendered. Then I'll scan every GenealogyDataElementViewPane for the label "Occupation: ". There is probably also a summary row reading "Occupation: This individual has 1 ...", so I match the bare label exactly and keep the last hit, which is the element row beneath the summary. I set "Farmer" in the editor and press OK. Then I wait for charles.getChildTextTrim("OCCU") to equal "Farmer" and for the editor to close, and finally assert that the DATE child still reads "1900". That last assertion is the real point: it fails if the edit replaces the tag's content instead of adding a value next to it.

For the missing tag, I switch to the spouse-family page. There I open "Edit ..." on the "Number of Specified Children" pane, which probably appears because the right side has NCHI. I enter "3" and wait until middle.getReference("F1") has an NCHI child whose text is "3". Since the family had no NCHI before, this shows the tag was created. I use waitFor for the write-backs rather than direct asserts, because the write-back probably happens on the event thread after OK.

The second test covers the progress manager. Two John /Smith/ records with no years, one born in London and one in York, could be treated as one candidate by any grouping that keys on name and years alone. I'll make the manager visible, load these two records into the right pane, and wait until findProgressButton returns a "Match in Matching Window" button for each Individual. That pins down that each person gets a separate entry.

Both tests depend on helpers I expect the file already has: pane, popupItem, frame, button, all, selectPage, waitFor and findProgressButton. I'll confirm their signatures before writing the tests. The timeouts are generous, 180000 ms for the editor test and 120000 ms for the progress test, because both drive Swing and wait on background loading. I need one new import, ByteArrayInputStream. No production code should need to change for these tests. If either one fails, that points to a real defect to fix separately.